The invitation pairing routine and its completion callback read AccessActivateViewModel under names it does not offer: bluetoothManager, locationManager, settingsStore, deviceStore, closeScreen and currentJob. So pairing from the access-activation screen cannot resolve them. The view model should expose them so invitation pairing works end to end.

AccessActivateViewModel holds its dependencies as appNavigator, appBluetoothManager, appLocationManager, appSettingsStore and errorResolver, and keeps the running pairing in a nullable uiState of type s0_2. It already gives appNavigator the name `navigator` through a getter. The pairing routine (pairInvitationContinuation) expects bluetoothManager, locationManager, settingsStore and deviceStore. The completion callback (ContextCallback) clears a `currentJob`. Dismissing the Bluetooth or location prompt is meant to leave the screen.

I could rename the fields, but the constructor and other callers probably use the current names. So I will follow the existing `navigator` pattern and add internal read-only getters that forward to the fields. currentJob will be a property whose getter and setter go straight to uiState, so both names always hold the same value and no second field can drift out of sync. deviceStore is typed as ErrorMessageResolver because the routine reads it that way. closeScreen will call appNavigator.dispatchPop(null). A test should check that setting currentJob to null clears uiState, and that closeScreen pops once.